The text input's colours are defined by top-level values whose names don't say what they are for. ButtonBorder is used as the typed and placeholder text colour, WhiteText as the focused background, Disabled as the unfocused border, and ChipSelectedBg as the focused border. Anyone reading or restyling the field has to work out what each colour actually controls. We want the field's colours named for their roles in the field (text, background, border, accent), with the doc comments matching. The colour values and how the field looks should not change.

Right now TextInput takes its colours from top-level vals that look like they were borrowed from other components. ButtonBorder (0xFF1D2B26) colours both the typed text and the placeholder. WhiteText is the focused background and ButtonContent the unfocused one. Disabled (0x2E1D2B26) is the unfocused border, and ChipSelectedBg, which is an alias of ButtonBg, is the focused border. ButtonBg also serves as the cursor brush. None of these names describe the field. The doc comments even explain Disabled in terms of ButtonBorder, so reading the theme means doing the mapping in your head.

I'll rename them by role: FieldAccent, FieldText, FieldBackground, FieldFocusedBackground, FieldBorder and FieldFocusedBorder. I'll keep the hex values exactly as they are. The one change of form is that the focused background becomes Color.White instead of Color(0xFFFFFFFF), and those are the same colour. FieldFocusedBorder stays an alias of FieldAccent, so the focused border and the cursor still move together if the accent changes.

Renaming is better than pointing TextInput at the existing button tokens. This colour set describes the field, not any button, and sharing button names would tie the field's look to unrelated button restyles. The comments will be rewritten to refer to FieldText and the accent.

These are public top-level vals, so other files may reference the old names. I still need to search the project for ButtonBg, ButtonBorder, ButtonContent, WhiteText, Disabled and ChipSelectedBg and update each use. The same tidy-up is happening elsewhere, for example a results screen moving from C to TestColors.

Nothing about behaviour should change. A screenshot test of TextInput, empty and focused versus filled and unfocused, should show pixel-identical output, including the border alpha.